The routines in ContentApi that copy a key image (named after the file, or the default one) to a target path create BitmapDrawable objects that nothing uses. This is wasted decoding and clutter. Remove that dead work and keep the file-writing behaviour exactly as it is.

In both the per-file key copy and the default-key copy, the code sets the bitmap density to 0. It then builds a BitmapDrawable from targetresource, writes the bitmap to a "key_" file under targetpath, and finally builds another BitmapDrawable from the written file's path. Neither drawable, abmp or sdmp, is read afterwards. That means up to two extra image decodes per call, and they come through the deprecated constructors that take no Resources. They do nothing except cost memory and time, and they could throw before or after the write.

I will drop those four constructions and leave everything else alone. That covers the early return, setDensity, creating the File, writing the output stream, closing it in finally, and handling IOException. If this leaves the BitmapDrawable import unused, probably the import should go too, but that needs a look. A test should check that the "key_" + filename file, and "key_default", are still written with the same contents, and that the first method still returns true on success.